The generated binding constructors call the static view-mapping helper `p(view, count, includes, viewsWithIds)` through `ViewDataBinding`, but that helper is now provided by a different class in `androidx.databinding`. Every binding constructor should call it from its current home so the bindings keep building and inflating their views.

Right now `ProductProfileBindingImpl`'s public constructor passes `ViewDataBinding.p(view, 8, null, sViewsWithIds)` into the private constructor. That call produces the object array that becomes the bound views. Since `p` is now expected on `w_2` in the same package, I'll import `androidx.databinding.w_2` and call `w_2.p` with the same arguments: the count 8, a null includes table, and `sViewsWithIds`. The `ViewDataBinding` import stays, because the class probably still needs it for other references.

The same swap is needed in every binding that calls this helper: pin pad, preference screen, confirm dialog, client agreement, toolbar, chart picker, chat support, withdraw select, and the Kotlin order, position and news bindings. The news binding passes `sIncludes`, and the toolbar layout indexes `[0]` straight off the result. I'll keep each count and argument exactly as it is. The only difference is the class the helper is called on. A simple test would inflate each binding and check that its view fields are non-null and that the root carries the binding tag.